Finishing a save does not build against the editor activity as it now stands. The completion callback still refers to older names for the edit mode, the marker-to-seconds conversion and the saved-result handler. Saving must again report completion to the activity. In paste mode the reported extra value must stay the start marker's time in seconds.

Right now SaveCompleteRunnable checks editMode against MODE_POSITION. In that case it converts startPosition with waveformView.positionToSeconds, adds AppConfig.startOffset and truncates the sum to int. It passes that as the extra argument to onRingtoneSaved. In every other mode it forwards thread.extra unchanged. The save thread and the activity have since moved to new names: showError, fileExtension, soundFile and MODE_MIDDLE. The new FadeDialog already converts marker pixels with waveformView.pixelsToSeconds. This runnable is left pointing at members that probably no longer exist.

I only want to rename, not redesign. The mode test becomes MODE_PASTE, the conversion becomes pixelsToSeconds, and both branches call onSaveFinished with the same arguments as before. I still need to check that MODE_PASTE really means the same mode the old constant did. I also need to check that onSaveFinished keeps the parameter order (name, path, extra, overwrite, useUniqueName, length), and that startPosition and outputPath can be reached from here now that they are package-visible. The leading comment still says "position mode", so I should reword it.

A test should check two things. In paste mode, a start of 12.7 seconds with no offset gives an extra of 12. In other modes, thread.extra is passed through unchanged.